When a new user taps the Google button on the registration screen, the app hands off to Google's account picker. On a real device the registration screen is paused and stopped while the picker is up, then started again when the user comes back. The current sign-in test never does this, so we do not know whether the accepted terms checkbox stays ticked and whether sign-in still finishes across that round trip. The test should cover the real lifecycle so that a regression here cannot slip through.

Right now `signInScreen()` builds `RegistrationActivity` with `setup()` and returns only the activity, so the test keeps the screen resumed the whole time. In `googleSignInNeedsTermsAndSignsTheAccountIn` it first checks that tapping `btnGm` without the terms box only shows the "terms must be checked" toast and starts nothing. Then it taps again and reads the Google `ACTION_SIGN_IN` intent. Finally it delivers the result with `receiveResult` while the screen is still in the foreground. A real device never behaves like that: the picker covers the screen, so it gets pause and stop, and on return it gets start, then the result, then resume. Any state that is lost or rebuilt in those callbacks is invisible to the test as it stands.

To drive those callbacks, I need the test to keep the `ActivityController`, not just the activity. I'll change `signInScreen()` to return the controller from `buildActivity(...).setup()`. The Google test will keep the controller and call `get()` where it needs the activity. The Facebook test only needs the activity, so it can call `signInScreen().get()`, and its behaviour stays the same. I'm keeping the shared helper rather than building a second one. That way both tests still reach the sign-in screen the same way a user does, through the start screen's add-service button.

After the Google intent starts, the test will run `pause().stop().start()` and idle the main looper so that any posted work runs. It will then assert that `chkboxtermcond` is still checked, since sign-in must not fall back to the "terms not accepted" state when the user returns. Next it delivers the result and calls `resume()`, which matches the real order of result before resume. Only then does it wait for the main screen and check `userType` and the stored user name. That pins down two things: the checkbox survives the background trip, and the result still leads to a signed-in account even when it arrives on a restarted screen.

I am not recreating the activity here. Stop and start alone already show whether something in `onStop` or `onStart` resets the view or drops the pending sign-in. If this fails, the fix probably belongs in the registration activity or its sign-in fragment, and that still needs a look there.